Rows in the recycler-based audio list need their own view holder that handles play, pause, open/record and invite taps, plus a player error listener tied to that holder. Today those class names already hold the preview adapter's small cursor-row holder and its error listener, so the list cannot get them. The local-file preview screen must keep working exactly as before.

Right now AudioPreviewAdapter builds an AudioViewHolder in newView, holding a title TextView and a play ImageView, and reads it back in bindView through view.getTag(). It also gives its MediaPlayer a PlayerErrorListener that calls releasePlayer() on the adapter and returns true, so onCompletion is not also fired. I am taking both names for the audio list. AudioViewHolder becomes a RecyclerView.ViewHolder bound to AudioListAdapter, and PlayerErrorListener will take that holder and release the player through holder.adapter. Both names live in the same package, so the preview adapter cannot keep using them.

I could make the old holder and listener more general, but the new ones take a different owner and do different work, and mixing them would only confuse both. So the preview adapter moves to its own AudioPreviewViewHolder and PreviewPlayerErrorListener, which keep the old fields and behaviour: titleView, playButton, releasePlayer() and return true. Other places that still reference the old names probably need a look too. A test should check that a preview row still binds its title, and that a playback error still releases the player without calling onCompletion.